The adjustment worker threads read activity fields under several inconsistent names: view, image and preview sizes, and separate brightness, contrast, level and strength values. The activity is moving to one shared set of state fields. Every worker should read that shared state, so the app builds and processes buffers with the right dimensions.

AdjustProgressApplyThread currently feeds brightnessProgress and contrastProgress into AdjustProcessor and passes viewWidth and viewHeight as the buffer size. The seek listeners fill those sizes from previewBitmap before copying it into pixelBuffer. Other workers read imageWidth/imageHeight or levelShadow and its siblings. The activity's state is probably being collapsed into one set of fields: noiseAmount and noiseDensity for the two seek values, mixRed/mixGreen/mixBlue for the three-value processors, and bitmapWidth/bitmapHeight with sourceBitmap as the base image. Every reader has to follow, or nothing compiles. Why the brightness and contrast setters now take noise-named values is unclear. I keep the values flowing unchanged and only rename.

This thread only needs its two setter arguments and its size arguments switched to noiseAmount, noiseDensity, bitmapWidth and bitmapHeight. The matching seek listener also has to take its sizes and its copy from sourceBitmap, so the width and height passed to process still describe the buffer actually copied. A test should check that after onStopTrackingTouch the processor gets the sourceBitmap dimensions and the released progress values.